Logging in this file still goes through the old in-house Logger, while the rest of the app is moving to Timber. Unrecognised actions in dispatchAction and a bad window token in initialiseHighlightOverlay should be reported through Timber, so that all log output takes one consistent path.

In this file, dispatchAction hits Action.Unknown and calls Logger.log with the action data. Nothing else happens there, so the log is the only trace of an unrecognised action. initialiseHighlightOverlay catches WindowManager.BadTokenException and calls Logger.logError with the exception and a message. The related files I'm touching get the same treatment. ActionDispatcher's UNRECOGNISED branch uses Timber.e, and the error handlers become Timber.e(throwable, ...). I'll follow that here to keep it consistent. I'll drop the logging.Logger import and bring in timber.log.Timber.

For the exception case, Timber.e(e, message) keeps the throwable attached, so the stack trace still reaches whatever tree is planted. The unknown-action message becomes Timber.e. That matches the Java dispatcher, which also logs unrecognised actions at error level. The message text and control flow stay the same. Other Logger callers probably remain elsewhere in the app, so I should check before retiring logging.Logger. A test could plant a recording Timber tree and check that an Action.Unknown produces one error entry that contains its data.